Fragments built on the base fragment class never receive EventBus events, so their subscriber methods (chapter payment, list refreshes) silently do nothing. Fragments should get events just as activities do, and should stop receiving them once destroyed.

Right now BaseAppCompatFragment's onCreate and onDestroy only call super, so no fragment instance is ever registered with EventBus. Subclasses that declare @Subscribe handlers such as payChapter or refresh listeners compile fine but never fire. The base activity apparently already registers itself, which is why the same events work there. The base class also has an empty onEvent(String) with no annotation, so it is not a subscriber method.

I'll register in onCreate, guarded by isRegistered so a double call doesn't throw, and unregister in onDestroy before super, matching the lifecycle span. Registering at onCreate rather than onStart keeps events flowing while a fragment sits hidden in a pager, which those refreshes probably rely on. EventBus throws on registering a class with no @Subscribe methods, and not every subclass has one. So I'll annotate onEvent(String) with @Subscribe on MAIN so registration always succeeds. A test should check that a posted event reaches a subclass handler and that none reaches it after destruction.